When sensor collection is started again while a previous run's timer task is still finishing, the old task cancels whatever timer the collector currently holds. That can stop the new collection before it gathers data. Each run should stop only its own timer.

The start method creates a new Timer, stores it in the `timer` field, and schedules a TimerTask. Once the task has collected enough samples, it cancels the timer from inside run(), unregisters the sensors and attempts the upload. The cancel call goes through the shared `timer` field, not through the timer that scheduled the task. If start runs again before the old task reaches that point, the field already points at the new Timer. The old task then kills the new run's schedule, and its own timer keeps firing.

I'll hold the new Timer in a final local, assign that local to the field, schedule on it, and cancel through it inside run(). That ties each task to its own timer whatever happens to the field later. The `timer != null` guard around the cancel still reads the field, and I'm leaving it as it is. Another path that nulls or swaps the field probably still needs a look. A test should start collection twice in a row. It should check that the first task's completion cancels only the first timer and that the second run still collects and uploads.